The presenters reach the HTTP client in several different ways. One calls HttpClientUtils.Builder.getInstants(), another uses create() or create(false), and another uses createService(). The business client is reached through instance.service(). Error handlers also read the message inconsistently. This presenter still uses the old accessor and calls msg() as a method, so it falls out of step with the client utilities everyone is moving to. I want every caller to get its service the same way and to read error messages the same way. Then the project builds against one client API, and new code has a single obvious pattern to copy.

In this presenter, each request follows the same shape: it optionally shows loading, then gets a service from HttpClientUtils.Builder.getInstants(). There are four of them: getVisitCancel, getPushGoodsList, getGoodsVisitList and getShopVisitList. Each one subscribes on Schedulers.io(), observes on the main thread, and binds through bindRxLifeEx to ON_DESTROY. The onError lambdas pass it.msg() to mvpView.showMessage along with the type, and three of them also call hideLoading. The getPushGoodsList handler does not.

The need comes from the client utilities settling on a single entry point. Elsewhere, the same accessor change is happening across other callers. CollectionPresenter moves off create(), UserInfoPresenter moves off createService(), AppCrashHandler moves off getInstants(), and LoginPresenter moves from create(false) to build(false). BusinessHttpClientUtils goes from instance.service() to build(). Since getInstants() belongs to the old surface, this file should call build() as well. The error object now exposes msg as a property, so the handlers should read it.msg rather than calling msg(). I'm not going to add a shim that keeps getInstants() alive. Converging every caller on one name is the whole point, and a lingering alias would just invite the old pattern back. I'll still need to check the error type's definition to confirm that msg is really a property and not something else.

The rest of each chain stays as it is: the schedulers, the observeOn, the success callbacks, the hide-loading calls, and the ON_DESTROY binding. The no-argument build() should match whatever default getInstants() gave. The login calls pass false explicitly, which suggests the argument toggles some behaviour, probably auth or headers. So I need to make sure the default is the right one for these authenticated user calls. I also need to grep for any remaining getInstants(), create(), createService() or msg() usages in files I haven't touched yet, because any leftover one will break the build once the old members disappear.

For verification, the main check is that the module compiles against the new client API. After that, a presenter-level test with a mocked service is worth having. On success, each of the four calls should route to showUserData. On error, the view's showMessage should receive the same text the error carries, and hideLoading should still fire where it did before. That pins down the behaviour the accessor swap must not change.